Selecting a series in the series grid opens the wrong detail page, or one that cannot load, because the route carries the wrong identifier. Opening a series should land on its own detail page, the same way it does from other screens. The grid's featured header should also match the shared hero header used elsewhere.

SeriesMainGrid's click handler remembers the focused index, scrolls the grid to it and navigates to "series_detail/${item.id}/false". Elsewhere, such as MovieItem.detailRoute, the series_detail route is built from jellyfin_id. So the detail screen probably expects the Jellyfin id, and the local item.id is what sends the user to a wrong or empty page. The fix is to build the route from item.jellyfin_id and keep the trailing "/false" segment and the focus and scroll bookkeeping as they are. I am not adding a shared route helper here, since this call site only needs the one field.

In the same pass I want the header to come from app.ui.components.MediaHeroHeader. I import it under the alias FeaturedItemHeader, so the call site keeps its name and its arguments still need to be checked against the new signature. I also need to confirm that the grid's item type exposes jellyfin_id, and that it is non-null. A test should click a series tile and check that the navigated route holds the Jellyfin id.